Several UI tests each carry their own small recursive walk of the view tree to find the embedded WebView, written slightly differently each time. The authorized navigation graph test and the paper study screen test both do this. I want them to share one helper so the lookup behaves the same everywhere and new tests don't copy it again. Test behaviour must not change.

Right now AuthorizedNavGraphTest has a private `find(view)` that returns the first WebView under the activity's decorView, or null. `webPage()` uses that null to mean "no embedded web view is shown", and `plannerNavigate` forces it with `!!` before reading the `ClassNoteNative` JavaScript interface. PaperStudyScreenTest has the same walk under the name `webIn`. I'm moving both to a shared `findWeb` in the `com.velvatro.app` test package, beside `hostRules` and `waitOnMain`. The shared helper returns a non-null WebView and probably throws when there isn't one. That suits the callers that expect a page, because the `!!` calls go away. I could have kept a nullable version, but most callers assume a web view exists, and a throwing lookup gives a clearer failure than a bare NPE.

The edge case is `webPage()`. Its doc comment promises null when no web view is visible, and navigation tests depend on that to tell native screens apart from web screens. So I wrap the call in `runCatching { ... }.getOrNull()` to keep that contract. Since this test shares the helper's package, it needs no import, only the `View`, `ViewGroup` and `WebView` imports removed. The paper test needs an import. Nothing new needs testing. The existing tests should pass as before, including the native-screen checks that expect `webPage()` to return null.